The style actions class no longer builds against the rest of the app. It still refers to a cover-wall item class and a playlist screen class that are no longer available in the build. It also calls the string-concatenation helper in an older form that the helper no longer accepts. I want it to compile again without any change in behaviour: playlist export names still end in ".m3u8", the window controller is still chosen by API level and follows the skin's light flag, and the item click still does nothing for a null item.

Three branches of the `StyleActions` switch break the build. The playlist-export case builds the file name with `ComposeHelpers.concat(new StringBuilder(), userPlaylist.name, ".m3u8")`, but the helper now takes just the parts to join. Passing the name and the suffix should still turn "Road" into "Road.m3u8". The window case stores the chosen controller in a variable typed as `PlaylistScreen`. That was never the right type for a `WindowControllerImpl` or a `TranslucentWindowControllerImpl`, and the class is gone now. The default case casts `this.target` to `CacheLoadItem`, which the build no longer has.

For the controller, I'll type the variable as `app.window.InsetsControllerImpl`. I'm fairly sure both implementations share that type, but I still need to check that both really extend it and that it declares the two methods called afterwards with `skin.isLight`. The API-level choice stays as it is: 30 and above get `WindowControllerImpl` with 1, 26 to 29 get the translucent variant, and anything older gets `WindowControllerImpl` with 0.

For the cover-wall item, I could bring its class back just for this cast. But the item is only null-checked and then handed to the stored callback, so typing it as `Object` is enough, and I'll add a short comment saying why. The null guard behaves the same on an `Object`. I still need to confirm that the callback invocation accepts an untyped argument. Once these compile, the two unused imports can go.

Tests should pin down three things. Exporting a playlist named "Road" should produce "Road.m3u8". Controller selection should match each API band. A null target in the default case should return Unit without calling the callback.